The work mode 3 screen should reload its values from the device after a successful 800B save, as the grid setting and advanced function screens do for their codes. All these screens should read the "qb_data_save" result code as the same type and check it against one shared set of protocol codes, so the refresh cannot silently stop working.

Today the "qb_data_save" branch in QbsSystemWorkMode3Fragment reads "code" with getStringExtra and compares it to QueenbeeCode.CODE_800B.value. The sibling fragments do the same, but each checks against its own code holder: QueenbeeCode.code in one, constants.QueenbeeCode in another, and ResponseCode in the grid setting 3 screen. If the broadcaster sends the code as an integer, which I think is probably the plan, getStringExtra returns null. The re-query would then never run and nothing would report it. So I am moving every receiver to getIntExtra("code", 0) and one ProtocolCode enum, comparing against its .code.

The default of 0 is meant to act as "no match", but I still need to check that no ProtocolCode entry uses 0. After the switch to an int, the leftover code != null check can never be false, so it does nothing. I also need to check that the sender puts an Int extra and not a Long or a String. A test should send CODE_800B with "data" set to true and expect a re-query. It should also check that no re-query happens when "data" is false or missing, or when a different code arrives.